The Robolectric tests pick drawer menu items in several inconsistent ways. Here `chooseInterval` clicks with a null row view and never idles the main looper afterward. The tests should all pick drawer items the same way, as a real user tap, so results stay consistent and reliable.

Right now ServiceStandInTest calls `performItemClick(null, 11, 11)` on `listView_menu` in `chooseInterval` and does not idle the looper before reading the latest dialog. The block-list test also passes a null view for position 10, but it idles by hand. BrowsingTest builds a real row through the adapter's `getView` and then idles, and DrawerScreensTest has its own `drawer` helper. Because of these differences, a listener that reads the clicked view, or work posted to the main looper, can act differently from one test to the next.

I'm putting one shared drawer-item helper in AppTestSupport, next to `idle`. It builds the real row view, performs the click, and idles afterward. Both spots in this file then call it, with positions 11 and 10. Keeping the null-view click and just adding `idle` would still leave the tests unlike a real tap. BrowsingTest and DrawerScreensTest switch over too, along with a shared Enter-key helper. The existing assertions should still hold. The interval dialog still has to be the latest one shown, and the URL list still has to hold the stored block list.